The viewed-items history grid currently calls view helpers, to stop clipping and to pad the list, through a `ui.ViewUtils` path whose methods `clipChildren` and `setPadding` it can no longer rely on. We want the null-tolerant helpers in `views.ViewUtils` to cover both needs. Grid items should keep drawing their shadows and badges outside the root's bounds. The list should scroll under the system bars while its last items stay clear of the navigation bar, and its top too when asked.

Today ViewUtils in the views package has small null-tolerant helpers like applyPadding, which just forwards to setPadding. ViewedFragment still imports ui.ViewUtils and calls clipChildren and a four-argument setPadding(recyclerView, false, 0, 0). Neither call is available in the views object. I'll add a setClipChildren(group, clip) that tolerates null, like the other helpers. I'll also add an applyInsetsPadding(view, applyTop, extraTop, extraBottom), and switch the fragment's import and calls over to them. Other screens are moving to Insetter's builder. A short helper here keeps this fragment simple and avoids pulling that dependency into a shared utility.

The insets helper must not keep stacking padding each time insets are dispatched. So I capture the view's starting padding once, before registering the listener. Each callback then sets start plus the status-bar top (only when applyTop, plus extraTop) and start plus the navigation-bar bottom plus extraBottom. Turning off clipToPadding on ViewGroups lets the list scroll under the bars. I call requestApplyInsets so an already attached view gets the first pass. I return insets unconsumed so siblings still see them. A test should check repeated inset dispatches: padding must stay at the original plus the current insets, and top must stay unchanged when applyTop is false. Any other callers of the old ui helpers probably still need a look.